When a user mutes or unmutes a room's notifications and the request to the server fails (for example, while offline), the mute toggle shows the state the user asked for, as if the change had worked. The toggle should fall back to the previous state and the error should be surfaced, so the UI reflects what the server actually has.

In GARoomSettingViewModelImpl, the catch block of the mute request sets mLiveDataMuteState to a SettingMuteState with isGAMute equal to muteOrUnMute == "mute". That is the requested state, not the prior one. So a failed "mute" still shows as muted, even though mLiveDataError is set to the exception. The fix is to invert the comparison so the failure path reports the opposite of what was requested. For a binary mute/unmute choice that is the state before the request. I keep isMasterTogglePN false and the error assignment as they are. I could re-fetch the setting from the server instead, but that would likely fail too while offline, so rolling back locally is simpler.

For the test, the fake GenieAskRig gains an offline switch that records the sent setting and then throws IllegalStateException("offline") from updateChannelNotificationSetting. The new test requests "mute" on c1 and waits for isLoading to go false. It then asserts that liveDataGAMuteState is not muted and that liveDataError carries the "offline" message. The existing mute/unmute test should still pass unchanged.